The benchmark generators each carry their own copy of the same random-sampling and XML-writing code. The random DisCSP generator reimplements "draw k of n indexes, kept in order", the graph-colouring generator builds and shuffles its own edge list, and the meeting-scheduling problems file has its own writer. The sampling should be shared so the generators draw the same way and fixes only need making once.

In `RBDisCSPGenerator.draw` I build a list of indexes, shuffle it with the given `Random`, take the first `min(count, list.size())`, sort them, and map back to list elements. This is "choose count of n indexes, in increasing order", which `URMeetingScheduling` probably already computes in its own `draw(n, count, random)`. So I will delegate to that and keep only the mapping from indexes to elements. I need to check that it also caps `count` at n and returns the indexes in ascending order, because the javadoc here promises list order. I no longer need the `Collections` import. I also make `randomPairs` public so the graph-colouring generator can use it rather than its own shuffle-and-truncate loop.

`randomPairs` uses 0-based nodes, so `URGCGenerator` has to add 1 to keep the variable names X1..Xn. The edge count stays `round(density * n(n-1)/2)`. The edges now come out in increasing order instead of shuffled order, so the same seed gives different instances than before. Tests should check the edge count, the absence of duplicate pairs, the index bounds, and that a fixed seed gives reproducible output. The shared XML writer in `InstanceBuilder` follows the same reasoning.